The completion-notification handler in class b_2 is hard to read and maintain. It sends values through an unclear call, `f`, on the producer scope. It also fills the notification builder by assigning an unclear field `e`, calling `e(16, true)`, and finishing with `a()`. Readers cannot tell what is sent, which notification flags are set, or how the notification is built. The handler should read in the standard channel and NotificationCompat.Builder vocabulary, with the same behaviour as today.

The handler branches on `a`. For 0, it casts `b` to `ProducerScope<Any?>` and hands it `value` through `f`. Otherwise it posts one of two notifications under id 2131297096. Paused tasks (pausedCount > 0) take precedence. If none are paused, it checks `hasTaskCompleted`. If neither holds, nothing is posted. The builder calls are opaque. Assigning `e` from `NotificationCompat.Builder.b(...)` sets the content text. `e(16, true)` flips the auto-cancel flag, since 16 is probably FLAG_AUTO_CANCEL. `a()` produces the Notification. I take `f` to be a non-suspending offer into the channel, so `trySend` fits it best. `send` would suspend and change behaviour inside this branch.

I'll replace each call with its public counterpart: `setContentText`, `setAutoCancel(true)`, `build()`, and `trySend`. The branch order, string ids, progress reset, and null tag stay exactly as they are. Other files probably use the same unclear builder calls and still need a look. A test should check three things. When paused tasks exist, the paused message is posted, auto-cancelling and with no progress bar. The completed message appears only when nothing is paused. Case 0 delivers the value to the channel without suspending.